The interface that supplies vehicle documents as a stream is called `LoadableTarget`. That name doesn't say what it does, and every consumer has to name its field `getDocumentsUseCase` to make up for it. I'd like the interface renamed to match the use-case naming the rest of the domain layer follows.

In FineListPresenter, the `getDocumentsUseCase` constructor parameter is typed as `LoadableTarget`. That interface extends `StatefulComponent` and exposes only `getDocuments(): Flowable<Documents>`, and its one implementation here is `DocumentDetailsPresenter`. The name is vague enough that every injection site falls back on the field name to explain it. I'm renaming the interface itself to `GetDocumentsUseCase`. I considered wrapping it in a new type or adding a typealias, but either would leave two names for one concept.

This is a pure rename, so behaviour must not change. In this file only the import and the parameter type change. The same edit is needed in every consumer: the fine search, fine selection, vehicle asset editing and group-pay presenters, `SearchFinesUseCase`, the insurance updater and push redirect, the shortcuts factory, the widget worker, `UnpaidFinesUseCaseImpl`, the `DocumentDetailsPresenter` supertype list, and the generated `ApplicationComponent` provider. That provider method keeps the name `loadableTarget()` and only its return type changes. No new test is needed. The project compiling and the existing presenter tests passing are enough to confirm the DI wiring is intact.